The start harness that drives PassengerActivity in Robolectric from standard input can only tap things by their view ID: "tap VIEW_ID", with button1 and button2 for a dialog's buttons. Many things on screen, such as rows in a list of results, have no ID of their own, so a user at the console can see their text printed but cannot pick them. I want "tap" to also accept the visible text of what to tap, such as a row in a list, so anything on screen can be chosen. Taps by ID should keep working as they do now.

Right now the input loop treats "tap" as always followed by an ID name. It resolves the name with id(app, words[1]), which looks in the app's package first and then in "android", and passes the result to phone.tap. A text that isn't an ID resolves to 0. Nothing lets the user reach a view that has no ID, and list rows built by an adapter are the usual such case. The screen printer already shows their texts, so text is the natural handle.

I'll keep the ID path first: if words[1] resolves to a non-zero id, tap it as before. Otherwise I treat everything after "tap " as the text, taken from line.trim(), so multi-word labels and inner spaces survive. Then I walk the top activity's decor view looking for it. The walk skips any view whose visibility isn't VISIBLE, which prunes hidden subtrees, and matches a TextView whose text equals the string exactly. Buttons are TextViews, so they are covered. Text that is also a valid ID name will resolve as an ID first, which is acceptable.

On a match I could just call performClick on the TextView, but a row's label inside a ListView usually has no click listener; the click belongs to the AdapterView's item listener. So I climb the parents from the matched view. When some ancestor's parent is an AdapterView, I take that ancestor as the row, get its position with getPositionForView and call performItemClick with the item id. If no AdapterView is found, I fall back to performClick. The first match in depth-first order whose click returns true wins. If nothing matches, the tap quietly does nothing; the screen simply won't change. Searching only the activity's decor view probably misses dialogs, which live in their own window, but their buttons are still reachable by button1 and button2.

After a text tap I call phone.run(300) so the result settles and prints; I should check whether phone.tap already does that itself. The class comment needs "or tap TEXT" added. A test should cover a tap on a list row by its label firing the item listener with the right position, a tap on a plain button's text, unchanged behaviour for ID taps, and text that matches nothing.